A second route search from the transit form in the same session goes wrong. After one search's route result has been opened, searching a new pair opens the summary and then reopens the old result on top of it. The user should see the new search's summary and routes, not a stale result.

Today the form's search in AirportField checks for a departure and an arrival. It logs the go-home screen view when isGoHome is set, drops the facility page's backup transit with clearBackupTransit, and navigates to TransitSummary with the form's search data and flagOpenSummary set. It never clears the view model's saved results. So a result left open from the previous search probably gets picked up again and reopens over the new summary. The stored-search path already clears these results, so I make the form path do the same by calling viewModel.clearAllResult() just before building the search data. I don't add special handling in the summary screen. I also update the doc comment to say why the clear is needed.

A Robolectric test should run two searches in one activity. The first is 池袋 to 東京 with ルート1's result opened, then left by the back key and the summary's 閉じる. The second is 新宿 to 渋谷. The test checks that the second summary stays and that its ルート1 opens its own route: 池袋 must be absent and 渋谷 present.